When a recommended movie finishes playing, the recommendations screen should move its selection to the next item, without going past the last one. The code that does this cannot build today because the recommendations state offers no way to copy itself in the form that code expects.

RecommendationsUiState is a plain data class holding player, isLoading, isError, items and selectedIndex. The only way to copy it is the generated copy with named arguments. The merged playback-progress block calls a static copy on a type named RecommendationsState. It passes the current state, positional values for isLoading, isError, items and selectedIndex, and a mask. With mask 15 it passes false, false, null and next, expecting every field except selectedIndex to be kept. So I am adding a @JvmStatic companion copy in which each set bit keeps the field from the existing state: 2 for isLoading, 4 for isError, 8 for items, 16 for selectedIndex. The player is always kept, so bit 1 is only documented. For the alias, I am adding a typealias rather than renaming the class, so existing callers of RecommendationsUiState stay untouched.

The block passes items as an untyped list, so the parameter is List<*>? and needs an unchecked cast to List<LibraryItem>? when bit 8 is clear. With mask 15 the null it passes is ignored. A mask with bit 8 clear would really replace items with that null. BaseViewModel also needs the uiState accessor that the block reads. Whether viewModel.state casts cleanly to the recommendations state still needs a look. Tests should check three things. Mask 15 changes only selectedIndex. Mask 0 replaces every field but player. The result equals what the data-class copy gives for the same values.